In the tablet home fragment's adapter, getView inflates a fresh item view into a local called convertView. The name suggests it is the recycled view passed in by the list, which it is not. The local should get a name that matches what it holds, so readers are not misled about view reuse.

Right now getView(int pos, View arg1, ViewGroup arg2) ignores the recycled view in arg1. It inflates theme1_tablet_layout_item_category_bottom every time and stores the result in a local named convertView. It then looks up rlt_animate from that view and returns it. The comment already says every call inflates a fresh item so each tile gets its own flipper and listeners. But convertView is the conventional name for the adapter's recycled-view parameter, so anyone reading the method would likely assume reuse is happening, or try to "fix" it. I'll rename the local to rowView, matching its role as a newly inflated row.

I'm not starting to recycle arg1 here. That would change behaviour around the per-tile flipper and listeners, and it is a separate decision. This pass is purely a rename, like the ones in nearby files that bring local names in line with the view ids or roles they hold. Every use of the local has to change together: the findViewById lookup for rlt_animate and the final return. Any other references to the local between those points probably need the same update. Behaviour stays identical, so compiling, plus a quick check that the home tiles still render and animate, is enough.